The game canvas is hard to read and risky to edit because font selection and key handling use bare numbers. Calls like Font.getFont(0,1,16) or Font.getFont(0,1,0) say nothing about face, style or size, and 0 in the size slot silently means medium. The replay, retry and exit handlers compare keyCode to 48, 57 and 55, which only a comment explains. I want every font request and these digit-key checks written in terms of the MIDP platform's named values, so anyone can see at a glance what is drawn and which key acts. Nothing visible on screen or in key behaviour may change.

Throughout the canvas, text rendering picks its font with Font.getFont and three integer literals. The patterns are (0,1,16) for titles and the in-run distance overlay, (0,1,8) for status lines, prompts and the loading percentage, (0,0,8) for body text and the copyright line, (0,1,0) for the pause banner, the "Hall of Fame" heading and the scenery text, and a single (0,0,16) for the "Name"/"Score" headers on the top score screen. In keyPressed-style handling, keyCode is compared to 55, 57 and 48, with a comment translating them to '7', '9' and '0'.

The need is readability and correctness of future edits. In MIDP, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. The SIZE_MEDIUM mapping is the trap: (0,1,0) looks like "no size" but is actually bold medium, and someone adjusting a heading could easily pick the wrong number. Likewise Canvas defines KEY_NUM0, KEY_NUM7 and KEY_NUM9 as 48, 55 and 57, so the comment explaining ASCII values is doing work the names should do.

I am substituting the platform constants inline at each call rather than introducing cached Font fields or helper methods. Caching would reduce allocations on each repaint, but it changes structure across dozens of paint paths and invites mistakes about which font is active when; that is a separate change. Inline replacement is mechanical, keeps every call in its current position, and since each constant has exactly the value it replaces, the resulting fonts are identical. I am also leaving drawString anchor literals like 17, 20 and 24, and drawImage's 36, alone; they deserve the same treatment but are out of scope here.

The care point is mapping each triple precisely. The third argument must become SIZE_SMALL for 8, SIZE_LARGE for 16 and SIZE_MEDIUM for 0; the second becomes STYLE_BOLD for 1 and STYLE_PLAIN for 0. The lone (0,0,16) on the top score screen must become plain large, not bold large, or the column headers would change weight. The face is always 0, so FACE_SYSTEM everywhere. For keys, the exit check on 55, the retry check on 57 and the replay check on 48 map to KEY_NUM7, KEY_NUM9 and KEY_NUM0, and the surrounding guards on checkPause, ju values and foul stay untouched.

The comment above the exit handler currently explains the ASCII mapping for all three keys; once the names carry that meaning it should shrink to say that '7' exits to the session history and is accepted only after a landing or a foul. The comments above the '9' and '0' handlers already speak in terms of the digit, so they can stay. Other raw key comparisons elsewhere in the file, for menu navigation or pause, probably exist and still need a look, though I am restricting this pass to these three.

A test should pin down that behaviour is unchanged: each screen renders with the same fonts as before, which can be checked by asserting the face, style and size of the Font set at each drawing point, or by comparing screenshots in the emulator for menus, top score, session history, pause and the in-run overlays. Key handling should still exit only after a landing or foul when not paused, retry on '9', and replay on '0'.